In HandedOnJobsTest, one scenario makes the member answer the profile survey before launching the device UI. A comment there claims the zero-point policy only holds after that. The step is no longer a precondition and just adds backend work and a dependency on the survey list. The test should reach the 投票 tab without it.

Right now the scenario answers a few surveys through SurveyCoverViewModel's startAnswer and finishes each on the backend server with "complete". Then it builds a SurveyListViewModel on a SurveyListRepository over backend.main, fetches the survey list, takes the single profile survey's survey_number, and answers it too. The comment justifies this by saying the zero-point policy holds only once the profile survey is answered. I believe that no longer gates the behaviour under test, so the extra answer adds setup and can hide a regression where the policy wrongly depends on profile state. Whether that gating is really gone still needs a check against ZeroPointStateNotifier before I drop it.

I'll delete the profile-survey step and its comment outright rather than making it conditional, and remove the SurveyListRepository and SurveyListViewModel imports that nothing else in the file uses. The rest stays as it is: the earlier survey answers, launching Device, dismissing a "[dialog]" with back, and clicking "投票". The test should then pin down that the 投票 screen behaves the same with no profile survey answered.